The artists tab of the home screen and the helper that lays out artists in rows of three are full of fully qualified Compose names written inline: layout containers, text, theme lookups, text alignment and the lazy-list scope. The rest of the file uses short names, so this block is hard to read and looks out of place next to the code around it. Please tidy it so it reads like the rest of the screen. The empty-state messages, headings and grid must look and behave exactly as they do now.

In the artists branch of HomeScreen, the empty state is a Column holding two centred Text elements, the title and subtitle, styled from MaterialTheme typography and colours. The non-empty state has a subtitle Text, and the "recommended artists" heading is another Text. The private extension artistGrid sits on the lazy list scope and wraps each group of up to three artists in a Row with SpaceEvenly arrangement and top alignment. Every one of these references is spelled out in full: androidx.compose.foundation.layout.Column, androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme, androidx.compose.ui.text.style.TextAlign, androidx.compose.foundation.lazy.LazyListScope, and so on. The code works. It is just noisy, and it breaks with the short-name style the file uses elsewhere, such as Modifier, Alignment and Color.

I think this happened because the block was written without going through the import list, not because of any name clash. A fully qualified name is sometimes there on purpose, to tell apart two types with the same simple name. So before I shorten anything I want to make sure nothing here needs that. I see no second Text, Column, Row or Arrangement in the file that could compete, so plain short names should resolve to the same declarations.

The approach is to use the simple names and let the import block carry the packages. LazyListScope and TextAlign do not seem to be imported yet, so I add them in their alphabetical spots: LazyListScope next to the other lazy imports, and TextAlign after stringResource. Column, Row, Arrangement, Text and MaterialTheme are probably already imported, because the rest of the screen uses them by short name. I still need to check the full import block. If any of them is missing, the build will fail and tell me. One other option is typealiases, or keeping only the qualifiers that look ambiguous, but that keeps the inconsistency for no gain. Ordinary imports are what the file already does.

A few edge cases need care. MaterialTheme and Text have to come from material3, not from the older material package. If the file imports the wrong one, the styling would quietly change, so I will confirm the existing import is androidx.compose.material3. The .copy(alpha = 0.6f) on the subtitle colour, the padding values, the item key built from "$prefix$i", and the SpaceEvenly/Top alignment all stay exactly as they are. Only the way each name is written changes.

The same cleanup fits the small song-list helper classes in this screens package. SongListContentTypeLambda, SongListKeyLambda and SongListItemContent spell out com.rentanex.music.net.Song, PlayerHub, LazyItemScope and the Composable annotation in full. I import those and use the short names, including in the @Composable function type that SongListItemContent implements. The class shapes and behaviour stay the same, so code that builds these classes is unaffected.

There is no behaviour to test, since the compiled output should be the same. What should pin this down is a clean compile, plus a look at the artists tab in both states. With no followed artists, the two centred lines should appear with the same spacing and faded subtitle. With followed artists, the subtitle, the rows of three with spacer-padded short rows, and the recommended heading should all appear. If there are screenshot tests for the home screen, they should pass without any change.